The view-binding class for the further-information screen does not compile. It imports CallSuper and UiThread from a bare `annotation` package that is not on the classpath. It also looks up every view through `R.ViewIds.*`, which does not match how the project's resource ids are referenced. Sibling binding classes for user authentication, the CBSYZ auth screen and the unload-sign screen have the same problem. The binding should build against the AndroidX annotation library and the standard generated resource id class. It should keep binding the same views and listeners, so the screen can be built and opened again.

This binding class wires FurtherInformationActivity to its layout. In the constructor it looks up each clickable view with Utils.findRequiredView, then casts it with Utils.castView to the declared ImageView or LinearLayout type. It keeps the view in a field such as zmImageView or drivingCopyLayout and attaches a DebouncingOnClickListener that forwards to the activity's handler, for example onll_1Clicked or ontv_6Clicked(p0). The non-clickable views are bound through findRequiredViewAsType only: the user qualification and driving text views, the submit button, and the id card layout. Every one of those lookups passes an id written as R.ViewIds.something.

The build breaks at two points. The imports name annotation.CallSuper and annotation.UiThread, a package path that does not resolve to the support annotations. The id references go through R.ViewIds, while the resources are probably exposed under the usual nested R.id class. The sibling binding files show the same pattern. UserAuthenticationActivity_ViewBinding has even odder imports, b.i_2 and b.x0_2, and its @x0_2 annotations on the constructors are unclear. This looks like one consistent naming mismatch across the binding classes, not a logic bug.

The fix is mechanical. I point the two imports at androidx.annotation.CallSuper and androidx.annotation.UiThread, and I replace each R.ViewIds.x with R.id.x using the same resource name. I could instead add some alias class called ViewIds, or a local annotation package, so the existing references resolve. That would hide the mismatch and leave these files unlike standard Butter Knife output, which everything else in the class already follows through Unbinder, DebouncingOnClickListener and Utils. It is better to align with the real generated class and the AndroidX artifact.

I must keep each lookup's id the same name it was before. Otherwise a field could end up bound to a different view, or a handler could move to the wrong widget. The description strings stay untouched because they only appear in error messages. The handler names, the listener arguments and the kept view fields also stay as they are, so unbind() can still detach listeners after nulling target fields. One thing still needs a look: whether every referenced id (iv_user_qualification, ll_idcard, but_submit and the rest) actually exists in the layout. findRequiredView throws at runtime if an id is absent, and the compiler only checks that R.id has the constant, not that this layout contains it. The androidx annotation dependency must also be present in the module's build configuration, and it probably is if the other bindings already rely on it.

The same rewrite has to happen in the other binding classes: UserAuthenticationActivity_ViewBinding, where the constructor annotations also become @UiThread, plus AuthCBSYZActivity_ViewBinding, UnLoadSignAct_ViewBinding and any remaining files with R.ViewIds or the bare annotation imports. A project-wide search for R.ViewIds afterwards should find nothing.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate FurtherInformationActivity and confirm that each bound field is non-null and of the expected type. Clicking each image and layout should invoke the matching handler, and calling unbind() should null the fields and clear the listeners without throwing.